In the job-posting category screen's success handler, the code allocates a fresh list, immediately throws it away, and then copies the parsed result through a temporary into zhiWeiInfos. This is dead allocation and clutter. The result list should go straight into the field, with no change in behaviour. The same tidy-up applies to the talent-list screen.

When the handler gets message 200, it parses the response with JsonToBean.DiQuFromJson into a list of objects. It reads a flag from index 0, and when the flag is "1" it casts index 2 to List<CategoryBean>. Before that, it builds an empty ArrayList named beans. That list is never used, because beans is reassigned to the cast result and then copied into zhiWeiInfos. The temporary adds nothing, and the allocation is wasted on every successful load.

I'll assign the cast directly to zhiWeiInfos and drop beans entirely. The adapter setup that follows keeps reading zhiWeiInfos, so it is untouched. The unchecked cast stays as it is. The imports of List and ArrayList probably still need a look, since ArrayList may now be unused in this file. RCKActivity has the identical pattern with XZJLInfo and lists, so I'll fix it the same way. A test should confirm that a flag of "1" still populates the adapter with the parsed items.